Creating a PrimitiveDescriptor fails for some serial names, probably those that match kotlinx.serialization's built-in primitive names. Callers need to describe primitive kinds under those names too, so construction should succeed for any name and kind passed in.

Right now the PrimitiveDescriptor constructor builds its `real` descriptor through the public `SerialDescriptorsKt.PrimitiveSerialDescriptor` factory. That factory probably does more than construct: I believe it checks the serial name and throws when it collides with one of the library's built-in primitive names. So a descriptor that deliberately reuses such a name can never be built here, even though everything else in the class only delegates calls such as `getSerialName` to `real`.

I'll construct `kotlinx.serialization.internal.PrimitiveSerialDescriptor` directly with the same name and kind. That skips the factory's name check and leaves the delegating methods alone. I'll drop the now-unused `SerialDescriptorsKt` import and update the class comment to say it relies on the internal descriptor.

The cost is depending on an internal library class, which may change between library versions. Any other code that builds primitive descriptors the same way still needs a look. Names the factory would also have refused, such as blank ones, will probably now be accepted, and that deserves a thought.

A test should construct PrimitiveDescriptor with a built-in primitive name like "kotlin.String" and STRING kind. It should check that construction succeeds and that `getSerialName` returns the name unchanged.